The game screen talks to the level through a pile of alias methods whose names describe a different game. Being hit "adds points" and "launches the ball", aiming is called "steer", jumping "lift", firing "drop", and weapon switching "shift". The comments say contact "scores", when it actually costs the player health. This makes the code hard to read and keeps dead aliases alive on the level class. Separately, when the timer runs out, the sweep that is meant to finish off every remaining enemy passes the wrong amount, so enemies may survive. I want the screens to use the level's real vocabulary and the timeout to clear all enemies.

Right now the game screen drives its `board` almost entirely through forwarding names on the level class. It uses `isBallActive`, `addPoints`, `launchBall`, `steer`, `lift`, `drop` and `shift`. On the level side, `isBallActive` just returns `isVulnerable()`, `steer` calls `aim`, `lift` calls `jump`, `drop` calls `fire` and `shift` calls `cycleWeapon`. `addPoints` and `launchBall` are probably the same kind of thin wrapper, around `damage` and `win`. Every contact path on this screen hits that wrapper with the wording of a points game:

- the ghost touching the ball
- wheel landings
- enemy hit boxes and the kind 2 body boxes
- falling drops
- the two wheels

The effect is a loss of health, although the comment in `LevelScene` describing the stage-data column 2 calls it the points scored.

The fix I want is to call the real methods directly and bring the comments into line. Ball contact should "cost" 20 or "do damage", not "score". I'm choosing to rename at the call sites rather than keep the aliases and merely document them. The level class has accumulated one alias per scene (`isLive`, `canDrop`, `checkHit`, `setRotate`, `turn`, `accelerate` and the rest), and each new screen seems to have added its own. Leaving them means the next reader has to chase a forwarder to learn that a "points" call actually hurts. Once no screen uses an alias, I can delete it from the level. That also covers `GameScene`, which uses `isLive` and `pulse`, and `LevelScene`, which uses `steer`, `setRotate` and `checkHit`; those get the same treatment alongside this file.

The level also carries a `score` field. Nothing distinct ever writes it: `setHealth` assigns it together with `fuel`, `health`, `gauge` and `energy`. `LevelScene` draws its meter from `score`, so I'll point the meter at `health` and drop `score`, along with the unused `recordFlag`. I still need to look at whether `damage` touches `score` anywhere before removing it. If it does, the meter behaviour must stay the same.

The timeout branch is a real bug rather than a naming issue. When `timeLeft` reaches zero during `STATE_RUN`, each live enemy gets `takeDamage(enemies[i].damage)`. `damage` reads like the enemy's contact damage, not its remaining life. So an enemy with more hit points than its damage value probably survives the sweep that is supposed to clear the field. Passing `enemies[i].hitPoints` finishes each one regardless of how hurt it already is. I'll keep the null check so empty slots are still skipped.

The input mapping must not change meaning. Key 12 or 13 combined with 1 or 3 aims with a direction, and 1 or 3 alone aims with `false`. Key 10 jumps, and key 14 fires only when none of 11, 1 or 3 is held. Keys 7 and 9 cycle the weapon backwards and forwards. Because each old name forwarded straight to the new one, swapping the names should be behaviour-neutral, and I'm not touching any of the conditions around them.

A test should pin down several things:

- When time runs out with enemies of varying remaining hit points, every non-null enemy ends up dead.
- The ghost touching the ball puts the board into its won, finished state and moves the screen to `STATE_CLEAR`.
- A drop or a wheel touching the ball lowers health by 20, with each wheel counted separately per frame.
- At most one enemy hit-box contact and at most one kind 2 body contact apply per frame.
- The meter offset follows `health`, for example `(100-40)/5` bar heights at 40.
- After the aliases are deleted, the whole project still compiles, which shows no other screen still calls them.